In the advanced filter popup, choosing a start date truncates it to midnight UTC instead of midnight in the user's time zone. Outside UTC, the filter range therefore starts hours early or late. The start date should begin at local midnight of the chosen day.

Today getZeroClockTimestamp subtracts time modulo one day's worth of milliseconds. That arithmetic lines up with day boundaries of the epoch, which are UTC midnights. For a user east of UTC, local midnight lands on the previous UTC day, so the truncated value can jump back to the UTC midnight before it. The result sits hours away from the local day the user picked, and sometimes on the wrong date. Only the start date goes through this function; the end date keeps its picked time, and that stays as is.

I'll use Calendar.getInstance(), which takes the default time zone. I set timeInMillis and clear hour, minute, second and millisecond. Adding a fixed zone offset would be the obvious alternative, but it breaks on DST transition days, and Calendar handles those. Tests should pin a non-UTC default time zone. They should check that a late-evening local time truncates to that same local day's midnight, and cover a DST change day.